The CaptureActivity test feeds the scanner a QR frame through several steps inlined in one test method. It creates the preview surface, reaches into the camera manager for the camera, paints the QR code into an NV21 frame and delivers it as a preview callback. Other tests, such as the ride-job tests that scan a bike number for an unlock or a report, need to do the same thing with different text. We want these tests to be able to make the scanner "see" any QR text without copying that block around, and the existing scan test should keep behaving as it does now.

Today scannedBikeCodeOpensUnlocking does all the setup inline. It calls surfaceCreated on the activity with the holder of the preview_view SurfaceView. It reflects into the private camera field of CameraManager.get() and reads the preview size. It encodes a QR code from a fixed URL at size.height square. It fills a width*height*3/2 NV21 buffer with 128, writes the QR into the luminance plane as 0 or 255 for x below size.height and 255 beyond, and calls invokePreviewCallback on the camera's shadow. The bike code is hard-wired into that block. A second test that wants a different code, or wants to keep working with the camera afterwards, has to duplicate twenty lines of reflection and pixel handling.

I will move that block into a static package-private helper on the test class that takes the activity and the text. It keeps the same steps and returns the Camera. Returning the camera gives callers a handle for later frames or shadow checks without repeating the reflection. Making the helper static and package-visible lets other tests reach it, though whether any of them actually does still needs a look. The current test reduces to building the activity and showing it the same URL. Its polling loop and its assertions on UnlockingActivity and the DECODE_RESULT extra stay as they are.

I am not restructuring further. For example, I am not splitting surface creation from frame injection. Every caller so far needs both in that order, and the helper creates the surface itself. Calling it twice on one activity would report surfaceCreated again. That is probably harmless, but it is worth keeping in mind if a test ever shows two codes in sequence. The QR is still sized to the preview height, so the frame logic assumes width is at least height, as before.

For testing, the existing assertion already pins the behaviour: the scanned code 0123456789 opens UnlockingActivity with that code as DECODE_RESULT. Other callers should assert on the text they pass, so the helper's parameter is exercised.